The goods-confirmation list adapter no longer matches the shared helpers it relies on. The recycler base class, the image loader and the span builder have moved to a different set of method names, so the adapter fails to build. It should compile against the current helpers. Item rows should look exactly as before: image, title, a market price with only the "￥amount" part in dark grey, and the quantity.

Right now `MySureGoodsListAdapter` overrides `onBindItem`, loads the main image with `ImageLoader.showImage`, and builds the price line with `setForegroundColor(...).into(tvPrice)`. The other screens that use the same utilities are being moved together: `SpanUtil` calls go to `appendColorOfLastIgnoreCase`/`applyTo`, `TenantRepository` calls go to `create()`, and so on. This adapter needs to follow. The binding override is the one that matters most. If the base adapter now declares `bindItem` and the subclass keeps the old name, it either fails to override anything or doesn't compile, and every row would come out empty. I'll rename to `bindItem` and check the base class signature. I'll also switch to `loadImage` and the new span calls, and leave the rest of the method alone, including the numeric view id lookup, which is unclear but not part of this work.

Colouring by the last occurrence is fine here, because the "￥amount" substring appears once in "市场价：￥…", right at the end. I need to confirm the new span method colours only that substring and leaves the label in the view's colour, as the comment says. A test should bind one item and check three things: the span on `tvPrice` covers exactly "￥" plus the formatted price in 0xff262626, the image loads only when `mainImgUrl` is non-empty, and `tvRank` reads "x" plus the quantity.